The grid adapter misbehaves in three ways. When the grid is narrower than one cell it computes zero columns, so nothing can be laid out. When a row holds equal items, they all land in the first matching cell and the other cells keep stale content. The last row can also show a separator when it reuses a view that had one. I want at least one column, each item in its own cell, and no separator under the last row.

In calculateColumnCount, rowCount starts as gridViewWidth / mGridCellSize and drops by one if the gaps push the width over. A width below one cell therefore gives 0, and the doc comment says so. Zero columns probably means zero rows, or a division by zero wherever the column count is used as a divisor, so the grid stays empty. I clamp the result with Math.max(rowCount, 1) after the decrement, so the stored count is never below one, and I update the comment to say a narrow width gives 1. A single cell may then overflow a very narrow grid. That is better than showing nothing.

In getView, the fill loop walks the row with a for-each and finds each cell with rowItems.indexOf(rowItem). indexOf returns the first equal element, so duplicate items within a row all fill the same cell, and the later cells keep data from a recycled row. I replace that with a plain index loop that fills cell i with item i. This also stops calling indexOf, which scans the list once per item.

The separator is set only when position < getCount() - 1. The comment relies on createRowView hiding it, but a recycled view that last served a middle row can arrive with the separator visible, and nothing hides it again. I add an else branch that sets it to GONE.

Tests should check that a width below one cell gives one column. They should check that a row of equal items calls fillGridViewCell once for each cell index. They should also check that the last row reusing a view with a visible separator comes back with it hidden.